Event posting and subscription across the app still go through the old toolkit event helper. Other code has moved to the event bus manager in the third-party manager package. These call sites should use that manager so that all events pass through one bus entry point. Then cancel-order and order-list refresh events keep reaching their listeners.

In ItemMyOrderView, a successful cancel sets the order status to "2". It then posts two events through EventBusHelper: a CancelOrderEvent carrying the order, so the row moves between tabs, and a ShopMyOrderListEvent so every order list reloads. The same helper is used in OrderDetailActivity and OnlinePaymentActivity, plus several receivers and tasks, for both post and register/unregister. The goal is one entry point, EventBusManager in com.melritix.third.manager, so I am switching callers over rather than wrapping the old helper or mixing the two.

The swap is mechanical: the import plus each static post call. Event types, arguments and order stay the same, and so does the failure toast branch. Other files must move in the same pass, especially register and unregister in OnlinePaymentActivity. If subscribers and posters end up on different buses, events are dropped without any error. I still need to check that EventBusManager's post hands events to the same subscribers EventBusHelper did. A test should cancel an order from the list item and confirm both events reach the registered listeners.